Verifying the OTP during registration sends the wrong values to the backend. The view model's verify method takes the OTP plus an unexplained integer, then passes the OTP where the repository expects the email and the integer as text where it expects the code. A null integer goes out as the literal "null". Verification should send the email, mobile number and entered OTP in their proper places. The view model also needs to build again now that the user profile model and the code listener callback have changed around it, without any change to the registration flow.

Right now `onVerifyRegisterOTP(otp, mobile, integer, listener)` calls `repository.verifyRegisterOTP(code, otp, mobile ?: "", integer.toString(), …)`. The invite code comes from the saved draft. In the second slot the OTP goes where the repository probably wants the email, and the fourth slot gets `integer.toString()`, so a null integer becomes the string "null". I'm changing the signature to `(email, mobile, otp, listener)` and passing `code, email, mobile ?: "", otp ?: ""`. That follows the repository's parameter order and sends an empty string, not "null", when no OTP is given. Just renaming the parameters and leaving the call alone would keep the misplacement, so the repository call has to change too. Every caller of this method must now pass email, mobile and OTP in that order. I still need to check those call sites, because the old order started with the OTP and some may still pass an int.

The other edits follow from changes elsewhere. The profile no longer has the `set_phone_pending(...)` setter, so I assign the `is_phone_pending` property instead, both when storing a freshly verified profile and when clearing the flag after a successful registration. `BaseCodeViewModelListener.onComplete` now takes an argument. None of these three paths has anything to return, so they pass `null`. The rest stays as it is. `onComplete` still fires without waiting for the messaging token, the "female" gender default is untouched, and if no draft is stored neither callback fires.

A test should mock the repository and check that `verifyRegisterOTP` gets the invite code, email, mobile and OTP in that order. It should also check that a null mobile or OTP is sent as an empty string. When registration succeeds, the test should confirm that the stored profile has `is_phone_pending` false and that the listener's `onComplete` is called with null.